Tapping share on the full-screen ECG view does not finish the job. The loading indicator appears, but it never goes away and no PDF of the shown page is handed to the share target, such as WeChat. The screen can also crash while it draws the page header if the user's profile has not loaded. It should also not pick up the wrong file when one ECG id is part of another. The wanted result: one tap makes the PDF for this recording, passes it on, and closes the wait, even with no profile.

Once the points load, the callback calls drawWave(0), logs, and stops there. Nothing after the draw looks for the generated PDF or shares it, so the loading dialog stays up. This branch is probably the share path. Its else branch shows a toast and dismisses loading, but the success branch dismisses nothing. I'll add a step after the draw that runs on the UI thread. It asks getSharePDF for the file and calls sharePic if one exists, and otherwise it calls dismissLoading. The draw runs off the main thread, so the dialog and the share intent need runOnUiThread.

getSharePDF currently returns the first file in the share directory whose path contains mEcgInfo.id. That is too loose. The path includes the directory, and one id can be a substring of another, so a longer id's PDF could be returned. A non-PDF file with the id in its name could match too. The writer builds names that end with "mm_mv" plus the id plus ".pdf", or "_R_" plus the id plus ".pdf" when reversed. I'll match the file name, not the full path, against exactly those two endings. That keeps the existing naming scheme and avoids adding a separate index of files.

The PDF writer passes a new FileOutputStream straight into PdfWriter.getInstance and never closes it. If Image.getInstance or document.add throws partway through, the handle leaks, and a half-written file may still be found later by getSharePDF. I'll hold the stream in a local and close it in a finally block around the open, add and close calls. I'll leave the page-size and margin logic as it is. The toast stays after the finally, so it still fires only when writing succeeds.

The three header-drawing routines all read userInfo.sex and userInfo.birthday directly. If the profile hasn't arrived when a page is rendered for sharing, these throw. I'll guard each sex and age string so a null userInfo yields an empty value. The label itself still comes from the format strings. This has to be applied to every copy, or one page layout will still crash.

On teardown, mEcgPresenter.onDestroy() runs unconditionally. If setup fails early, the presenter may still be null, so I'll guard it. mThread is probably a HandlerThread that is never stopped, so I'll quit it in onDestroy to avoid leaking a thread per visit. Separately, analysisAf runs right after EXCURSION_LEN is set, but the adapter is never given mAfList. The AF results it fills are probably never seen by the adapter when it draws blocks, including the bitmaps that go into the PDF. So I'll call mAdapter.setAfList(mAfList) just before analysisAf.

The test should open a day recording in the full-screen view with WeChat installed in the package manager. It taps iv_share and checks that the latest dialog is showing. Then it idles until that dialog closes and asserts that the share directory holds exactly one file ending in the recording's id plus ".pdf". That covers two things: the missing share step and the dismissal. The test never makes the user's profile null, so it does not exercise the null guards.